When a ScaleLayout has both its own matrix and a parent matrix, the combined transform applies them in the wrong order. With scale plus translation the result lands in the wrong place and the inverse used for mapping points back is off too. Points should go through the layout's local matrix first and then the parent's, whichever matrix was set last.

Both setters rebuild combinedMatrix and then invert it into invertedMatrix. They only do this when the incoming matrix differs from the stored one. Today the local setter calls setConcat(matrix, parentMatrix) and the parent setter calls setConcat(localMatrix, matrix). The result is local × parent, so a point is mapped by the parent first and then by the local matrix, as the comment says. That is backwards for a nested transform: the local one should act first, in its own space, and the parent one after it. Pure scales commute, so the bug stays hidden until translation or rotation is mixed in.

The fix is to swap the operands in both calls so the result is parent × local, and to rewrite the comment to match. Both setters have to change together, or the combined matrix would depend on which one ran last. The equality short-circuit can stay. A test should set a local translate and a parent scale and check that a mapped point equals parent(local(p)). It should also check that setting the two in either order gives the same combinedMatrix, and that invertedMatrix maps the point back.